CreateEntryUtil.checkSubEntry validates child entry ids, but it is harder to read than it should be. It has a cast that adds nothing, and the local holding the dotted entry path is called entryKey2, which hides what it is. Please tidy this method without changing behavior. The error field paths and the ids passed on for checking must stay exactly as they are.

checkSubEntry takes the current entry's EntityType from EntityMetadataCache.getDataEntityType(entityName).getAllEntities().get(entryKey) and casts it to EntityType. That lookup probably already returns EntityType, so the cast is noise and I can drop it. I still need to confirm the return type of getAllEntities so it compiles without the cast. Inside the loop, entryKey2 is built as parentEntryKey + entryKey + ".", which is the dotted prefix for multi-level paths such as entry.entry.entry.property. The name reads like a second key, not a path prefix, so I'll rename it to entryPathPrefix. This follows the same kind of small cleanups (redundant locals and casts) going into the other classes. I'm not restructuring the logic or pulling the path building into a helper. That would widen a change that is only meant to make the method readable.

Nothing about behavior should move. The duplicate-id InvalidRequestException still gets StringUtils.substringAfter(prefix + propertyName, ".") + ".id" along with the offending id. checkInputId still runs only when subIds is non-empty, and it gets the same path and pkId. A test should pin these down for a nested entry. Duplicate ids in one list should produce the same field path text as before. Distinct ids should reach checkInputId with the unchanged dotted path. Rows without an id should still be skipped.